The access-request journey is only tested in pieces. The guest's request goes through the start screen in one test, and the host's acceptance uses a request injected straight through the network layer. I want a single test where a guest asks for access on the phone and the host then signs in on that same phone, finds the message in Alerts and lets her in. That way the whole job is covered end to end.

Right now openEventAsHost always calls launch() itself, waits for the sign-in link on that fresh start activity, signs in, and opens the event. openDashboardCell builds on it with no way to say which activity to start from. For a guest's request to lead into the host's sign-in on one phone, the test has to hand in the activity the guest already used, after pressing Back until "Sign in" shows again. Launching a second activity would not continue the guest's session on that phone.

I'll give both helpers a start parameter that defaults to launch(). Existing callers keep their behaviour, and openDashboardCell just passes it through to openEventAsHost. Kotlin evaluates a default argument for each call that leaves it out, so tests without the argument still get a fresh launch. The paid bookkeeping still happens before sign-in. The access-request test then does the full flow: code entry, the guest's message, Back to the start screen, Alerts, accept. It should check that the message text appears and that the guest's stored status becomes ACTIVE. The separate guest-only test becomes redundant and can go.